The recharge screen's binding class, like the other screen and fragment binding classes, lets callers set its variables: click proxy, pay type, account data, bonus rate and error data. But none can be read back. Callers need to read the current values without keeping their own copies.

ActivityRechargeBinding declares abstract setters for clickProxy, payType, accountData, bonusRate and errData, and the backing fields already exist. Nothing outside the binding can read them, so an activity or helper that wants the current account data or pay type has to track it separately. I plan to add a plain public getter for each, keeping @Nullable on the object types to match the setters. For the ints I use getPayType and getBonusRate, following the get-prefix other bindings use for booleans like getSubmitEnabled. The same gap exists across the other binding classes, so I'm doing all of them in one pass. A few of those back their getters with m-prefixed fields.

The getters only return fields. They don't touch invalidation or pending bindings, so there are no side effects. A test should set each variable, check its getter returns that same value, and check the object getters return null before anything is set.